The null-check calls in this runnable, and in the listeners around it, go through an unclear helper: `O2.Intrinsics.e` here and `O2.j_2.e` elsewhere. A reader cannot tell what they do. We want them to call Kotlin's standard parameter check under its real name, so the code reads plainly and uses the normal runtime.

In TaskRunner's switch, several cases cast `this.target` and then pass it to `Intrinsics.e` with a label such as "this$0", "$oldApkFile" or "$listener" before using it. These are cases 5, 17 and 18. That `Intrinsics` is imported from `O2`, and its single-letter method says nothing about what it checks. The argument pattern matches Kotlin's captured-parameter null check, so the fitting call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with each label kept as it is. I am switching the import rather than adding a local wrapper. A wrapper would keep the unclear layer, and the sibling listeners use the same check under `j_2`, so one standard name across all of them is better.

The behaviour I expect is the same. A null target should still throw before any use, and non-null paths are unchanged. I still need to confirm that the Kotlin stdlib is on the compile classpath, and whether anything else uses the `O2` class. A test should pass a null target for each case, for example tag 17 with a null file, and expect the exception, with no delete or callback running.